The particle calls in the reinforced trial spawner procedure still cast each registered particle, TRAILSPAWNERPARTICLES, OMNIMOUSTRIALSPAWNERPARTICLE and CURSEDSPAWNERSPARTICLES, to SimpleParticleType before passing it to the server level's particle-sending method, and the file imports that class only for these casts. The casts are noise: they clutter every branch and hide the real types in play. I want them gone, and the import with them, while the particles, counts, positions and spreads stay exactly as they are. This cleanup should also go through the other procedures that use the same pattern.

Today the procedure checks which block is at the position. It is one of the reinforced trial spawner variants, including REINFORCED_OMINOUS_TRIAL_SPAWNER and REINFORCED_CURSED_TRIAL_SPAWNER. On a ServerLevel it then calls m_8767_ with the matching particle from Minecraft121UpdateModParticleTypes. The particle sits at x + 0.5, y + 0.5, z + 0.5. The count comes from Mth.m_216271_ between 5 and 8, the spread is 0.4, 0.8, 0.4, and the speed is 0. In each branch the particle is wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here.

The cast is probably redundant. The registry entry's get() most likely already returns a type the method accepts. If it does, the cast adds nothing at compile time and can only mislead a reader. I still need to check how the three particle entries are declared. If one is typed loosely, the cast is doing real work and I should not remove it. In that case the better fix is to tighten the entry's declaration rather than keep casting at every call site. Keeping the casts and only adding a comment would leave the same clutter in many procedures, so I am not taking that route.

Removing the casts makes the import unused, so it goes too. The same pattern appears in BossentityspawnProcedure, CopperGiantOnEntityTickUpdateProcedure and SkeletontrailspawnerspawningProcedure, and I will clean those as well. The copper giant procedure also has redundant (Entity) casts on the nearest-player lookups. The skeleton spawner procedure has unused SoundEvent and Block imports. I will search the rest of the project for any remaining SimpleParticleType casts on these three particles.

Behaviour must not change. Each block still maps to the same particle, and the position, count range, spread and speed stay as they are. The main check is that the project compiles without the casts. After that, a quick in-game look at each spawner variant should show the same particle effect. A test, if one exists, would place each reinforced variant and confirm the right particle type is sent with a count between 5 and 8.